Fetching the pictures attached to a note by the note's id does not work: it does not return that note's images, so notes show up without their pictures. It should return exactly the images whose note id matches. Separately, the notes content provider needs to reach the same database session the app uses.

Right now getImage4NId passes ImageBeanDao.Properties.Notepadid.eq(id).toString() to queryRaw. eq() returns a greenDAO condition object, and its toString() is not a SQL fragment. queryRaw expects a where clause to append after its own SELECT, so what it receives is not a valid filter on NOTEPADID. The fix is to write the clause myself: " where " plus the column name taken from Properties.Notepadid.columnName, then " = ?", with the id bound as a string argument. Binding the value avoids splicing it into the SQL text.

I could switch to queryBuilder().where(...).list(), which is probably what eq() was meant for. Keeping queryRaw is the smaller change and keeps the return type as it is. A note with no images should simply give an empty list.

In the constructor I also hand daoSession to NotepadBeanContentProvider's static field. I still need to check whether the provider can be queried before any DataBaseHelper exists, because then that field would be null. A test should insert images under two different notepadids and confirm that each id returns only its own images.